After a user has filled in the tax questionnaire, a winning ticket whose prize triggers the "more personal data needed" policy still cannot be paid out. On the ticket details screens, the winning screen and the scanned-ticket flow, the payout silently stops. Once the form is filled, the payout should go through.

In BettingTicketDetailsPresenter, any non-null result from policiesInteractor.validateWinAmount enters the error block. For MorePersonalDataNeededException, the code only navigates to the taxes questionnaire when taxesInteractor.query is null or blank. When the query is filled, that branch does nothing, and the payout request never runs. The same trap exists in WinningPresenter and TicketDetailsPresenter. ScannedTicketPresenter's when on the validation result probably has the same problem, since only null reaches its payout branch. Users who did fill in the form end up stuck.

I'll keep the structure and widen the guard. A MorePersonalDataNeededException with a filled query is treated like a passing result and falls through to the payout. In ScannedTicketPresenter I'll map it to null with takeUnless. The inner isNullOrBlank check stays but becomes redundant, so its comment needs rewording. Tests should pin down three cases: a filled query with this exception reaches the payout, a blank or null query still opens the questionnaire or cancel dialog, and other exception types still block.